The SIM-binding bottom sheet ignores the text customization in the theme. Headers, sub-headers, the register button label, the SIM selection title, the fingerprint setup and verification texts, and the SMS and fingerprint step labels all stay at their layout defaults. Integrators who set `simBindingScreenConfiguration` or `bottomSheetSimBindingProcessingPopupConfiguration` therefore see none of their wording.

The result page also shows too much or too little. It should show the success badge only on success, and show its own primary button only when there is text for it. The success sub text may carry simple HTML formatting such as bold.

Right now `initialize` in the SIM-binding UI binder only styles buttons through `ThemeStyler`. It sets no text, so every label comes from the layout. `showResult` takes a title, a subtitle and a countdown text. It fills the result layout's title, subtitle and countdown, then hides the sheet's bottom buttons and shows the result page. Success and Failure screens both go through it the same way. Nothing controls the status badge or the result layout's own bottom buttons, so whatever the layout holds shows on both outcomes and on guided setup.

The texts belong to `SdkDefaults.defaultTheme.textCustomization`. The SIM screen configuration supplies the top header, the sub-header and the proceed button label. The processing configuration supplies the SIM selection header, the fingerprint-setup title and subtitle, the verify title and subtitle, and the step labels. The processing configuration also holds the "verified" forms of the step labels, so those must change when a step completes, not only at init. I'll read the processing texts through a getter property rather than caching them. That way a theme fetched from the backend after construction is still honoured when the SMS status update or the success transition arrives. I set `numberVerifiedText` in the SmsStatusUpdate branch and `biometricVerifiedText` in `showRegistrationSuccessTransition`.

Order matters for the register button. `stylePrimaryButton` probably applies the theme's `buttonTextTransform` to the current text, so the text has to be set before styling, or an upper_case transform would be lost. That is also why the result page's primary button gets its text first and is styled afterwards. If textCustomization is absent, the null-safe chain yields null and the label is set to null. I accept that for now, but it is worth checking whether the layout defaults should survive instead.

Two bound views were never exposed: the SIM selection title and the biometric subtitle. `MainScreenBinding` needs `textViewSimSelectionTitle` and `textViewSubtitleBiometric` fields. The place in `CustomBottomSheet` that builds the binding must pass the views it already looks up, in the right constructor positions.

For the result page, `showResult` gains a button text and a success flag, and its title and subtitle become `CharSequence`. That lets the success sub text be passed through `HtmlCompat.fromHtml` in legacy mode, with `orEmpty()` guarding null. The badge is visible only when success is true. The result layout's primary button is visible only for non-blank text, and its secondary button is always hidden. Guided setup passes no button text and success false, so it shows neither badge nor result button. It keeps driving the sheet's own bottom buttons as before.

Tests should cover a backend theme whose `buttonTextForProceed` is "Bind my SIM" with upper_case transform, and assert that the register button reads "BIND MY SIM". That pins down the ordering. The registration flow test should also walk the sheet at the SIM page and after success, and assert that no unfinished or failure-only parts are visible.